The budget card holder on the dashboard still relies on project-local wrapper classes: a custom view-holder base from the recycler package and a drawable helper from the graphics package. The rest of the list code is moving onto the standard AndroidX RecyclerView and ContextCompat APIs. This holder should do the same, so those wrappers can eventually be dropped and the dashboard stops depending on them.

BudgetViewHolder extends recycler.BaseViewHolder and loads its progress-bar drawable through ContextDrawables.getDrawable. It starts with progress_bar. It switches to progress_bar_negative when AppUtils.themeResId is AppTheme_Dark, and to progress_bar_mix when it is AppTheme_Magenta. The neighbouring holders and adapters, such as ImageViewHolder, ItemViewHolder, ChipViewHolder and RecordItemAdapter, are moving to RecyclerView.ViewHolder and RecyclerView.Adapter. DashboardAdapter probably expects its holders to be real RecyclerView holders after that switch, so this class has to follow. Swapping the base class and replacing ContextDrawables with ContextCompat.getDrawable is a mechanical change. I keep the theme branching exactly as it is, including the repeated loadThemeResources call. I import RecyclerView and write RecyclerView.ViewHolder, which matches most sibling files. A few siblings import the nested ViewHolder directly; both forms compile the same.

Two things still need a look. BaseViewHolder may have offered helpers or overrides that this holder used, for example a position accessor or a bind hook. Any such call has to map onto the plain ViewHolder API, such as getAdapterPosition. ContextDrawables may also have done something beyond a plain lookup. A test should bind the budget card under the default, Dark and Magenta themes and check that the matching progress drawable is applied.